The select box's end icon defaults to a raw numbered palette slot (`ThemeColors.themeColor16`), which the search field's trailing icon also uses in its own way. The default should instead be the theme's named muted-text color. That way both controls pick up the same themed color and stay consistent when the theme changes.

Today `SelectBox.endIcon` defaults to `ThemeColors.themeColor16`. That is an anonymous numbered slot, so nothing says what role it plays. The search field config does the same for its trailing icon with `ColorPalette3.themeColor17`, a different slot. So two controls that draw the same kind of trailing chevron or affordance get their color from unrelated sources. The fix is to point both defaults at `Theme.default.textMuted`, a named semantic role. I'll switch the import from `ThemeColors` to `Theme`, since nothing else in this file appears to need `ThemeColors`. I should still check that before dropping it.

Callers who pass `endIcon` explicitly are unaffected. Only users of the default will see the color change if `textMuted` differs from the old slot. The `startIcon` default on `Theme2.Palette.silver` stays as is. A test should pin down that a default-constructed `SelectBox` has an `endIcon` equal to `Theme.default.textMuted`. It should also check that the search field's trailing icon matches that same value.